The record-mode tests leave shared state behind. Setup writes a member user into the app-wide repository and never resets it, so later tests start with a user they did not choose. Teardown is also fragile: if destroying the page or stopping a recording throws, the saved page state is never restored and the backend test support keeps running. Each test should leave the shared environment as it found it, even when cleanup fails partway.

Right now setUp in RecordModesTest builds a UserInfo with Gson and pushes it into Injection.provideMyRepository().userInfoLiveData. Nothing puts it back afterwards, so that user stays in the shared repository for whichever test runs next. That probably explains why RecordTimersTest now sets the user before restTime(50) inside its own new test case. The mode tests here probably don't depend on that user, so I would drop the line along with the Gson, Injection and UserInfo imports rather than add a save-and-restore for it. Still, I need to check each test in this class to confirm none of them relies on member behaviour.

tearDown runs page.destroy(), then TranslateHelp's stopRecord(1) and stopEarRecord(1), then state.restore(), an idle of the main looper, and support.stop(), all in a row. If any of the first three throws, the rest never runs. The language lists and the RecordState bus value stay cleared, and the backend support keeps running into the next test. I would put the page and recording shutdown in a try block and move the restore, idle and stop into a finally. This follows the same shape as the RecordTimersTest teardown.

RecordPageState also saves and clears the cached language beans from CacheUtil, then writes them back in restore(). Because of that, it matters even more that restore runs no matter what. A check worth doing is to make destroy or a stop call fail on purpose and confirm that the cached languages and transLanguagesMLD come back and that support.stop() still runs.